The OCR service interface declares its endpoints with the project's own `unnamed` annotations for the HTTP method, form maps and request bodies. We want it declared with standard Retrofit annotations, consistent with the other service interfaces, so it works with stock Retrofit tooling and is easier to maintain.

OcrService has two calls. getOcrResult is form-encoded: it is annotated with FormUrlEncoded and PostMethod("picture_ocr_url") and takes a BodyMap of string pairs. getRecognitionResult posts to "recognization_ocr_url" with a ParameterAnnotation object body. The other services are switching to Retrofit's annotations, so this one should too. The mapping follows how those services are being converted. PostMethod becomes POST, a BodyMap under FormUrlEncoded becomes FieldMap, and ParameterAnnotation, used for a whole object, becomes Body. The URL keys and return types stay as they are. I leave the custom TimeOut and AwsGw annotations in place because they are the project's own gateway and timeout markers, not HTTP verbs.

Some things still need a look. The timeout and gateway interceptors have to keep finding their markers on the rebuilt Retrofit methods. Rlt also has to serialize through the configured converter as before. A test should check that getOcrResult sends a form-encoded POST with each map entry as a field. It should also check that getRecognitionResult sends Rlt as the converted request body.